Across the codebase, RxJava's Single is imported under the alias Call2, and the schedulers are renamed IoSchedulers and MainSchedulers. This misleads readers into thinking these are Retrofit-style call objects rather than Rx Singles. Every file should refer to these types by their real names, so signatures and call sites read as what they are.

In this callable, the branch that opens a URL stream and decodes a bitmap wraps the result with Call2.just. Call2 is only io.reactivex.Single brought in under an import alias. The same alias appears in the Retrofit interfaces (PaymentApi, CampaignEventService, LoyaltyApi, FileApi, PlanApi, SettingsApi) and in SettingsRepository, which also aliases Schedulers and AndroidSchedulers. Behaviour is correct, but the name hints at a call type and hides the Rx semantics. The fix is to drop the alias and write Single directly. Aliasing it to some other name would keep the confusion, and introducing a typealias would leave the indirection in place. Here that means changing the import and the one Single.just usage.

Nothing at runtime changes. Retrofit's adapter sees the same Single type and the schedulers are the same objects. The risk is compile-time. Any file that still uses Call2 or the scheduler aliases after its import changes stops compiling, so I need to check every remaining usage. A clean build is the real test. Existing tests of the repositories and APIs should pass without edits.